The integral (points) fragment that shows the all, income and pay tabs is hard to read because of its field names. The no-data TextView is named tvnNoData, which looks like a typo. The two filtered collections are called list1 and list2, so a reader has to check the javadoc or the filtering loop to learn that one holds income entries (type 1) and the other expense entries (type 2). Please give these fields clear names that say what they hold, and keep the comments in step. Behaviour must not change.

In this fragment the network callback copies every entry of the response into list. It then makes two more passes over the same response list. The first puts entries with type == 1 into list1, the "收入" branch. The second puts entries with type == 2 into list2, the "消费" branch. The click handler sends list1 to notifyAdapter for rl_income and list2 for rl_pay. notifyAdapter copies the chosen list into dataBean and turns tvnNoData on or off depending on whether it is empty. The logic is fine. The names are the problem: list1 and list2 say nothing about their contents, and tvnNoData has an extra "n" that has no meaning.

The meaning is already in the code. It sits in the Chinese comments on the type checks and in the javadoc on the list fields that maps list1 to income and list2 to expense. Names that carry that meaning make those cross-references unnecessary. So I'll rename list1 to incomeList and list2 to payList. "Pay" matches the rl_pay view id and the tab name, so the field and its tab line up when the click handler is read. tvnNoData becomes tvNoData. It is still bound through @BindView(R.id.tv_no_data), so only the Java field name changes and the layout id stays the same.

I'm staying with a plain rename. The two filtering passes could become one loop, or the lists could be built in a different way, but that changes the code's structure, and this task is only about readability. Keeping it to renames means every statement does exactly what it did before.

The rename has to reach every use. For tvnNoData that is the empty and non-empty branches after filtering, the else branch that shows the no-data view when the response carries no usable data, and both branches in notifyAdapter. For list1 and list2 it is the two add calls in the loops, the two notifyAdapter calls in the click handler, and the field declarations. Two comments name these fields and would go stale: the javadoc on the list fields, and the notifyAdapter javadoc saying that clearing dataBean never empties the backing lists. Both need the new names. Since these are private or package-private fields in a fragment, no other file probably refers to them. ButterKnife's generated binder probably does assign the @BindView field by name, but it is regenerated at build time, so a clean build is enough to check that.

There are no edge cases in the logic because nothing in it changes. Entries whose type is neither 1 nor 2 still show only under the all tab, as the javadoc says. The all tab still fills dataBean from list after loading. The current-points text still shows 0 when the response has no usable data.

There is no behaviour to test beyond what already happens. A build confirms the renames are complete. A quick check in the app, loading the fragment and switching between the three tabs, should show the same entries and the same no-data messages as before. Anything that exercises the fragment should pass without edits. If a view test exists, the thing to check is that the income tab shows only type-1 entries, the pay tab only type-2 entries, and that the no-data view appears when the selected list is empty.